The application class is wired to a component layer and utility calls with unclear names (ComponentCall's enable switches, j1_2.b, ToastUtils.m().z/.w, SVGAParser.i.d().B). The feature modules (room, chat push, user actions, hall) are moving to the CC component framework, so startup has to configure CC and make those modules reachable by their component names. Without this, calls to "cpt_push" and the room actions have nowhere to go. The startup utility, toast and SVGA calls should use the libraries' documented method names, keeping today's behaviour: dark centered toasts, an enabled SVGA cache, and the same init order.

XunApp.onCreate first runs a utility bootstrap through j1_2.b(this) and then CommonUtils.initBasic. In the main process it loads the OAID native library and switches off three options on ComponentCall (remote, local, sync) before MMKV and GlobalContext start. childrenThreadInit repeats the same three switches on a background thread and then calls GlobalContext.init. initSvgaLibCache turns on SvgaConfig caching and starts the SVGA parser through SVGAParser.i.d().B(this). initToastUtils sets the default toast maker to dark mode and centre gravity through m().z and m().w. I can't tell what these short names mean from the names alone, so each call needs checking against what the library actually provides.

The feature modules now implement IComponent and IMainThread, and they answer through onCall(cc: CC) and getName(); ChatPushComponent, for example, returns "cpt_push". So ComponentCall no longer works as the entry point. The application has to set up CC and register the modules, or CC calls to those names will find no component. I'll put CC.registerComponent next to the flag setup in the main-process branch and pass RoomComponent, UserActionComponent, ChatPushComponent, HallActionHandler and app.action.ActionHandler. The ActionHandler import now points at an app-level class, not the old interface, so it must be a component in its own right. ChatPushComponent still carries @CcComponent, so some annotation-driven registration may exist. I'd rather register explicitly at startup than rely on that, but I still need to confirm that nothing else registers the same names a second time.

For the flags I'll use CC.enableRemoteCC(false), CC.enableDebug(false) and CC.enableVerboseLog(false). Only the remote switch maps clearly onto the old API. The old local and sync switches have no direct counterpart, so I'll turn debug and verbose logging off to keep startup quiet. I also need to check that CC runs local calls without any extra opt-in. childrenThreadInit gets the same three flags but no registration. Components stay registered only on the main-process path, and whether the other path needs them is worth checking.

The utility calls become their public names. Utils.init(this) replaces j1_2.b. SVGAParser.Companion.shareParser().init(this) replaces SVGAParser.i.d().B. ToastUtils.getDefaultMaker().setMode("dark") and .setGravity(Gravity.CENTER, 0, 0) replace m().z and m().w, so toasts stay dark, centred, with zero offsets. Other files are moving the same way, such as ToastHelper going to setMode, setGravity, setDurationIsLong and show, and the log import moving to app.log.LogUtil. This file has to compile against the same library version as those files.

A test should start the app in the main process and check three things. First, a CC call to "cpt_push" with action "a_init" reaches ChatPushComponent. Second, the room actions reach RoomComponent. Third, the default toast is dark and centred. It should also confirm that the SVGA parser is initialised before the first animation loads.